In DisplayControlManager, the brightness getter and setter call their value `type`, which hides what it holds. This makes the code hard to read. Rename it so the name says it is a brightness level, and remove the stray semicolon after the constructor. Behaviour must not change.

Right now getScreenBrightness keeps the value it reads from Settings.System.SCREEN_BRIGHTNESS in a local called `type`. setScreenBrightness takes a parameter with the same name and writes it to the same setting. Nothing in either method is about a type, so the name misleads anyone reading the code. I'll rename both to `brightness`. The existing comment already warns that a failed read returns 0, just like a real brightness of 0. That quirk stays exactly as it is, and so does the printStackTrace handling. The constructor also ends with a needless `;` after its closing brace, which I'll remove while I'm in the file.

These are only a local rename, a parameter rename and a punctuation fix. Java callers don't depend on parameter names, so no call sites need to change. No behaviour changes either: the same setting key is read and written, and the same default is returned. The existing tests should still pass without any edits. I see no need to add a new test for a rename like this.